HttpRequester.sendRequest takes a params string but silently ignores it, so callers' parameters never reach the server. Non-empty params should be appended to the request URL's query string, added to any query the URL already has, so GET endpoints receive them.

Today sendRequest(url, params) builds the OkHttp Request from url alone, and params is never used. A caller passing "ch=2" gets the same request as one passing null. The request is a plain GET built with Request.Builder, so the query string is the natural place for these parameters. Switching to a POST body would change the method every existing caller relies on. I'll keep it a GET and build the final URL before handing it to the builder.

Edge cases: null or empty params must leave url untouched, and TextUtils.isEmpty covers both. If url already has a "?", the separator must be "&", otherwise "?". The params string is appended as given, with no encoding, so callers still need to pass it pre-formatted. Callers should probably be checked for that. The client reuse is unaffected. The test should pin "/info?id=7" plus "ch=2" becoming "/info?id=7&ch=2", and null params still producing "/info?id=7".